Every Robolectric test class that reaches a screen loading images through Picasso has to set up PicassoProvider by hand in its own @Before method. Several classes copy this, and they pass the authority inconsistently: some pass an explicit one, others none. We want Picasso to have a context in tests without per-class setup, so new test classes don't fail and the duplication goes away.

Today Payment_test has a picasso_provider method under @Before. It calls Robolectric.setupContentProvider for PicassoProvider with the authority "pro.ixvevex.uk_moydom.com.squareup.picasso". The comment next to it explains why: Robolectric does not create manifest providers, and Picasso takes its context from PicassoProvider. Contacts_test, Jobs_chat_steps, Profile_test, Notifications_test and Home_test carry the same block. Some pass no authority at all. All of them extend App_test. The fix is to make sure Picasso gets its context once for every test, probably in App_test or in app-level setup that still needs a look. Then this copy can go, along with the PicassoProvider, Before and Robolectric imports that only it used. Notifications_test still imports Robolectric, so that one import stays there.

One thing to watch is timing. If image loading or screen setup now finishes at a different moment, tests that step away too early can get flaky. Some Home_test and Notifications_test waits are already being tightened to wait for the loaded content. A test should check that a Payment_test screen with images opens without Picasso throwing because it has no context.